The note storage interface is very hard to work with because its method names describe something other than what the methods do. For example, the call that deletes a note is named like a rubric check, the one that returns rubric titles sounds like counts, and image lookups are named after rubrics. Anyone reading the note detail presenter or the root presenter has to look up each implementation to know what a call touches, which has already made the code confusing and invites mistakes. Every storage operation should carry a name that says what it reads, writes or deletes. Behaviour should stay exactly as it is.

Today the presenter talks to storage through names that have drifted far from their meaning. getRubricCounts returns the map from rubric id to title, which picks the export subfolder. getAllHistory returns the rubrics. getDraft returns a note, findRubricsByName returns its images, and searchNotes returns its checklist items. saveDraft persists the note, saveNote persists a checklist item, and updateRubric persists an image. restoreNote deletes an image. deleteNote deletes an alarm. hasRubric deletes the note itself. archiveNote removes the note's alarms, and addRubric removes its images. The implementation bodies already log the real intent, such as "DbHandler addChecklistItem" inside countNotes and "updateNote" inside saveDraft. So the names lie while the code underneath is correct.

The fix is a rename across NoteStorage, DbHandler and every caller, so that each method is named after the entity and action it really handles. That gives updateNote, addNote, getNote, deleteNote, readAllRubrics, getRubricTitles, readImagesFromNote, updateImage, deleteImage, deleteImagesFromNote, the checklist-item and alarm families, and getNotes. I am not adding wrappers or deprecated aliases that keep the old names alive. Those would preserve the confusion, and the interface has only a few implementers and callers that I can change together. Keeping the signatures and return types of each operation fixed means each operation's own behaviour cannot shift.

The dangerous part is that some new names already exist with a different meaning. deleteNote(int) currently deletes an alarm, and it will become the operation that permanently deletes a note, taking hasRubric's place. getRubric(int) currently returns an Image, and it will become the Rubric lookup that getHistoryItem provides today. Both deleteNote variants take an int, and most callers ignore the boolean result. That means a caller I miss would still compile and silently delete a whole note instead of an alarm. So I have to move every existing deleteNote call to deleteAlarm before hasRubric takes over the name. I will go through each call site in this presenter, in RootPresenter and in the files not covered here, checking the argument each one passes. The getRubric change is less risky, because callers using getFile on the result will stop compiling. Still, I will search for it rather than rely on that.

Beyond the presenters, the comments in DbHandler that mention insertDraft and hasRubric must follow the new names, or they will point readers at methods that no longer exist. The RootPresenter comment that says a note "goes to hasRubric" should just say that the note is deleted for good. Any other NoteStorage implementers, test fakes or mocks need the same renames. I still need to check for those, along with any reflection or string-based lookups, which I doubt exist.

Edge cases are the existing ones, and they do not change. getNote still returns null for an id that is not loaded. addChecklistItem still returns the id produced by its background insert. The alarm flow still stores the alarm before scheduling it and deletes it again through deleteAlarm if scheduling fails. save(true) still deletes the note by id and then clears its attachments, alarms and images.

A test should fix the behaviour at the spots where names collided. Removing a reminder in the presenter must delete only that alarm row while the note remains readable through getNote. A failed schedule must leave neither the alarm nor any change to the note. Saving with clear set must remove the note from storage and from the shared in-memory list. Exporting a note must still put the file in the subfolder named by getRubricTitles, or in the base folder when no title matches.